The permission request screen identifies widgets by bare integers. It uses 7 for "no widget", 0 for the weather widget and 4 for Gmail. The same numbers are scattered across the Fit request screen, the wearable data listener, the permission helper and the watch face view. Nobody reading `PermissionRequestActivity` can tell what a case label means without cross-referencing other files, and a renumbering would silently break the mapping. The widget type values should be referred to by meaningful shared names everywhere they are matched. The behaviour stays exactly the same: the same values are sent, received and mapped to the same features.

Right now `PermissionRequestActivity` defaults `mWidgetId` to 7, and the intent extra `EXTRA_WIDGET_ID` falls back to 7 as well. Three switch statements dispatch on 0 and 4. `getFeatureName` returns `widget1` for 0 and `widget6` for 4. `updateNow` triggers `WeatherSequence` or `GmailSequence`. `checkPermissionForWidget` adds fine location for 0, and the Gmail content provider, accounts and contacts permissions for 4. The values themselves are fine. The trouble is that they are magic numbers, and they recur in other files with the same meaning. That makes the code hard to read and easy to get out of sync.

The shared framework class `BaseConfig` is the natural home for these values, because both the mobile and the watch side already depend on that framework package. I want named `int` constants there: `WIDGET_TYPE_NONE`, `WIDGET_TYPE_WEATHER`, `WIDGET_TYPE_GMAIL`, plus the runner, calories, distance, heart, complication, mobile, watch, coffee, water and week-of-year types used elsewhere. They must be `static final` compile-time constants, or Java won't accept them as `case` labels. An enum would read nicer, but the ids travel through intent extras and a wearable `DataMap` as plain ints. Switching to an enum would mean converting at every boundary and risk changing what gets sent over the wire, so I'll keep ints.

Each constant must keep exactly the number it replaces: none is 7, weather 0, Gmail 4. Otherwise the phone and watch disagree, and existing intents with an explicit extra would be misrouted. Anything unmatched still falls to `default`, as it does now.

The same substitution has to happen in `FitRequestActivity` (runner, calories, distance and the none default), in `WatchFaceDataService`'s permission branch, in `PermissionHelper.getMissingPermissions`, and in `AbstractWatchFaceView.getBridgeFromWidgetType`. In `getMissingPermissions` I'll also rename the `flag` parameter to `widgetType`, since that is what it actually is. Any other switch on widget ids probably needs a look too.

A test should pin each constant to its numeric value. It should also check that `checkPermissionForWidget` still returns location for weather, the three Gmail permissions for Gmail, and an empty list for none.